The dimension arrow reader misses arrowheads and mislabels dimensions in some PDFs. When the same label and value show up more than once, the first occurrence is kept even if a later one has a detected arrowhead. Arrowhead strokes drawn pointing back along the measurement line are not recognised. A text position can also get attached to a TJ array that belongs to a later Td. Every dimension that really has an arrowhead should be reported as having one, with correctly placed labels.

Right now the reader builds one ArrowedDimension per label and then drops duplicates with distinctBy on label and valueMm, keeping the first. If an earlier copy of a label has no nearby measurement line, or no arrowhead, that copy wins and hides a later copy where hasArrowHead is true. I want to pair each dimension with its arrowhead flag, group by the same key, and take the first entry that has an arrowhead. If none has one, I fall back to the first entry. That keeps the first-seen order of the groups and only changes which entry stands for each group. The stroke test in hasArrowHead measures the normalized angle difference and accepts only 0.20 to 1.20 rad. A stroke drawn in the opposite direction gives a delta near π minus that, so it is rejected. I also accept the case where π minus delta falls in the same range, which covers both stroke directions without changing the tolerance.

The Td-then-TJ pattern lazily skips up to 160 characters, and that span can run past another Td. The first coordinates then get paired with text that a later Td positions. A tempered token that refuses to cross "Td" fixes this while keeping the 160 limit. Tests should check three things: a duplicate label where only the second copy has an arrowhead ends up flagged, a reversed arrowhead stroke is detected, and two consecutive Td/TJ blocks each get their own position.